The class that stores guns is called `GunDatabase2`, and its model type is `DeviceProfile`, with accessors like `setBrand`, `setHeight` and `setEnabled` that don't describe gun fields. Callers and tests are hard to read and easy to misuse. Rename both to names that match what they hold, so the gun code reads as guns throughout.

`GunDatabase` is the `SQLiteOpenHelper`. In `onCreate`, `onUpgrade` and the clear-all-data path it calls static `createTables`, `upgradeTables` and `clearTables` on `GunDatabase2`, the gun store. Elsewhere the gun entity is `DeviceProfile`. Its accessors are misleading: rounds fired is stored through `setHeight`, sold status through `setEnabled`, and the sold date through `getReleaseDate`. That makes callers like `ShotRepository` and `IdentificationStore` look wrong even though they are correct. I'm renaming the store to `GunRepository`, matching the existing `PermitRepository` and `ShotRepository`. I'm renaming the entity to `Gun` with domain names such as `setRoundsFired`, `setSold` and `getSoldDate`.

This is a pure rename. The same static methods stay in the same order inside `GunDatabase`, so schema creation, upgrade and clearing behave the same. Every reference has to move together: `RatingPrompt`, `HelpDialogs`, `FeedbackHelper`, `LoginActivity`, `SortableEntry`, `ShotRepository`, `IdentificationStore` and the tests. The existing tests should still pass after the rename, especially the rounds-fired increment through `ShotRepository.save`.